The UFO 876 compact plus controller no longer builds against the current unit base class and the LCN/NIT addon API. The sibling compact plus controllers already implement the addon service interfaces from that API, but this one still uses the old transport stream info interfaces and the old base-class and status-bean accessors. The UFO 876 needs to build and load again and keep serving the addon through the same interface as its siblings. Its behaviour must not change: bandwidth figures, descriptor queries, control enablement per QAM mode, cache cleanup and the list of problem backends.

Right now the controller implements TransportStreamDataProvider and keeps a UnitSetup as its legacy controller. The related controllers, such as the ufo834 one, already implement DeprecatedAddonService and keep a LegacyAddonService. The base class and bean model they compile against have moved on. Calls like writeBeans, isLevelAvailable, sendConfigRequest, GuiElement.getLevel and getUnit().getElement in the enablement switch, and the old status-bean chain through getTransportStreamStatus().getPresence() and getOutputSiTableStatesBean(), probably no longer resolve. So the fix is a port to the current vocabulary, not a new feature.

I follow the pattern the siblings already use instead of adding a compatibility layer or an adapter around the old tsinfo interfaces. The interface switch is mechanical: the implemented type, the unitPlugin field type and the return type of getLegacyController all become the lcnnit types. The field stays null until onChannelUnitBound, as its comment says.

The tricky part is that the name applyVariables changes meaning. Today it is the read that fills a template bean from the cache, and writeBeans is the write. In the current base class, applyVariables is the write and replaceBean is the template fill. I have to map each call site by what it does, not by its name. The three writeBeans calls in the cleanup become applyVariables. The template fills in getSizeFor, getScaleFor, isReadyFor, updateAfterQamModulationChange and getDescriptorValue become replaceBean. If I mixed these up it would still compile but would quietly write probe beans to the device. replaceBean hands back a CopyableBean rather than the caller's type, so getDescriptorValue needs a cast on the way in and a cast back to TsProcessingConfigurationBean. I also update the javadoc above it so it names the right call. sendConfigRequest becomes readValue with the same true flag.

For the backend list, presence now comes from getTransportStreamBasicStatusBean().getTransportStreamPresent(), and the SDT actual and PAT states come from getPrimaryGroup(). The logic must stay exactly the same. A backend is skipped only when its output is not ABSENT and both states are VALID. The constant stays on the left of each equals, so null values still count as not matching. In the cleanup, a null QAM mode is still left alone, because the TS_CW_ON_ERR comparison has the constant on the left. In the enablement switch every getElement becomes findPort, with the same four controls and the same true/false pattern per mode. The data rate callback still looks up its field by the bare prefix plus the slot's name(), not getSymbol(). I keep that asymmetry on purpose and only swap getLevel for getSlot. That callback still calls getUnit().getElement, so I need to check it still resolves on the current unit type.

Other parts of the same migration need a look too. The lifecycle overrides and the generic CopyableBean class lists in the sibling files moved in the same sweep, so the rest of this class probably needs the matching renames. Any Spring wiring or lookups that find this bean by the old tsinfo interface must now go through DeprecatedAddonService.

Tests should pin down behaviour rather than names. getSizeFor and getScaleFor return 0 for a level that is not allowed. isReadyFor is true only when the filled probe comes back ACTIVE. The cleanup turns TS_CW_ON_ERR into TRANSPORT_STREAM and writes it, and leaves null modes alone. Each QAM mode gives the expected enabled set on the four controls. A backend that is present with valid SDT and PAT is left out of the list, and one with a non-valid state is included. getLegacyController returns null before binding.